The money item content in the checkout compose package is hard to read and maintain because it talks to the Compose runtime through unclear short type and method names rather than the ordinary Compose API names. The composer, composition locals, modifiers, the slot scope and the text style all appear under cryptic identifiers, so it is hard to tell what each call does or to check it against Compose documentation. I want this file, and the related checkout composables that share these types, to use the standard Compose names with no change in what gets rendered.

Right now MoneyItemContent has two entry points. renderItem handles kinds 2, 3 and the default, and renderKeyValue handles kinds 0 and 1. Both take the composer as an unclear interface type, m_2, and cast it to another unclear type, q_2, before calling B() and P() on the skip path and m(...) to read the colour, padding and typography locals. Modifiers are typed p_2, the locals are n1_2 or O_2, the slot scope in renderKeyValue is v_2, and the default branch of renderItem holds its text style as P0.F_2. The code works, but these names hide what is going on. A reader has to infer that B() is the skipping check, that P() skips to the group end, and that m(...) reads a composition local.

My plan is to type everything against the real Compose runtime and UI names. That means Composer for the composer, ProvidableCompositionLocal for the locals, Modifier for the built modifier chains, BoxScope for the renderKeyValue receiver and TextStyle for body3. On the composer, the calls become getSkipping(), skipToGroupEnd() and consume(...). Since consume is on Composer itself, the extra cast in renderKeyValue can go, and composer.consume(typographyLocal) reads directly. In renderItem I will keep the local composerImpl variable and its cast, so each branch keeps its current shape. I could have stopped at comments naming what each call means, but the file already carries explanatory comments on top of the calls, and explaining opaque names in comments instead of using proper types would leave the same trap for the next reader.

I am deliberately leaving the other unclear helpers alone. That covers l_2, p0_2, h2_2, foundation.p_2, ui.m_2, W.f_2, Ji.r_2 and S.b_2. Each of those would need its own check of what it really is, and mixing that in would make this harder to review. The goal here is the runtime-facing types only. The parameter in renderKeyValue is still called columnScope even though its type becomes BoxScope. The real scope the callers pass probably deserves a look before I settle on the type, because invoke casts obj to that type for kinds 0 and 1. A mismatch would fail with a ClassCastException at runtime, not at compile time.

The skip condition must stay exactly as it is. renderItem and renderKeyValue only consider skipping when (i & 81) == 16, and then return after skipToGroupEnd when the composer reports skipping. Kind 1, reached through BoxWithBackground from kind 2, must still render the amount in caption1 and kind 0 in body3. Kind 3 must still fetch the label from 2131820666 and pass h5 and h1 to createFieldState. The default branch must still read through AppTheme and pass the formatted amount as the single argument of 2131821203. Money is still not null-checked anywhere here, which relies on MoneyRowContent only building kind 0 for non-null money.

The same types are used by MoneyRowContent, SettingsComposable and PaymentSectionHeader, which use the same composer, local and modifier patterns. I will convert them in the same pass, including replacing q0_2 with CompositionLocalMap where it is imported, so the codebase does not end up with two names for one type. Other callers that pass these lambdas or implement Ci.f_2 will need a look too, to make sure their signatures still line up with the new parameter types.

For tests, the useful thing to pin down is that output is unchanged. A compose UI test per kind should check that the formatted amount appears with the expected label where one exists. A recomposition test with unchanged inputs should confirm the skip path still returns early without emitting content. I would also check that invoke dispatches kinds 0 and 1 with the scope type that is actually passed at runtime.